In the guest booking screen, the code that styles the cleaner and hours seek bars is hard to follow. The local variables are named after colours the bars do not actually use. The "red" and "green" drawables are really the company primary colour and a light grey track. The plain background layer is also named as if it were a clip drawable. Please rename these so the names say what each piece is for: the fill, the track, and the inset wrapper. The on-screen appearance and behaviour must stay exactly the same.

The code builds each seek bar's progress drawable by hand as a two-layer LayerDrawable. For the cleaner bar, one GradientDrawable is made from the company primary colour, given a 650 corner radius, and wrapped in a ClipDrawable clipped from the left, so it widens as progress rises. A second GradientDrawable gets the same radius, has its colour overridden with "#f2f2f2", and is wrapped in an InsetDrawable with zero insets. Layer 0 is the grey track and layer 1 is the fill. The hours bar repeats the same construction with its own instances, and the comments already explain why: the drawables must not share a level between the two bars.

The problem is only in the names. The fill is called redGradientdrawable and the track greenGradientdrawable, but neither is red or green. Both start from the primary colour, and the track becomes light grey. The InsetDrawable is named clipDrawable1 (and clipDrawable11 for the hours bar), so it looks like a sibling of clipDrawable2, which really is a ClipDrawable. Anyone reading Ldrawables[0] = clipDrawable1 could assume both layers clip with progress. That is wrong, and swapping the layers would hide the track.

I'm going to rename by role. redGradientdrawable becomes fillGradientdrawable, greenGradientdrawable becomes trackGradientdrawable, and clipDrawable1 becomes insetDrawable1. The hours-bar copies get the same scheme with their numeric suffixes: fillGradientdrawable2, trackGradientdrawable2 and insetDrawable11. I'm keeping the existing suffixes and capitalisation, such as the lowercase "drawable" in Gradientdrawable, so each new name maps clearly to the old one.

I'm not extracting a helper that builds the layer list, even though the duplicated blocks invite it. That would change structure and need more careful review than a naming fix. A helper is a reasonable follow-up, and the existing comment about not sharing drawables already says each bar needs fresh instances. I'm also leaving clipDrawable2 and clipDrawable22 alone, since those names are accurate. The same goes for the odd mix of a cached appPreference in the first block and new AppPreference(getActivity()) in the second.

All the variables are method locals, so nothing outside this method should depend on them. I still want to check that the same method has no later references to the old names, for example if the layer drawables are retouched further down. Any such reference has to be renamed too, or the file won't compile. The comments inside the block describe layers by role ("grey track", "coloured fill"), so they already agree with the new names and need no edits.

Since behaviour must not change, there is nothing new for a test to pin down beyond what stands today. If a UI test exists, or gets added, it should assert two things for each bar. First, the progress drawable is a LayerDrawable whose layer 0 is an InsetDrawable and layer 1 is a ClipDrawable with left gravity. Second, the two bars do not share drawable instances, so setting progress on one leaves the other's level unchanged. The main checks here are a successful compile and a visual look at both bars at zero, partial and full progress.